The table screen's waiting area has to show the people waiting to join using the app's general profile type, not only the game-specific one. Today it builds its list as game profiles, so it no longer fits a waiting list and adapter typed on plain profiles, and the table screen cannot show who is waiting.

In BaseTableFragment, the waiting list is copied into a fresh ArrayList typed as GameProfileBean before it is handed to waitingAdapter.setList. A null or empty list passes null to the adapter's setList. Either way, notifyDataSetChanged follows. The waiting data and the adapter probably now work with ProfileBean. So the copy's declared type no longer matches, and the fragment has to follow. The fix is to declare the copy as a List of ProfileBean and import ProfileBean. GameProfileBean stays imported, since other code in the fragment probably still uses it.

I keep the defensive copy rather than passing waitingList straight through. That way the adapter never shares the caller's list, which can change underneath it. The diamond constructor also accepts a source typed as any subtype of ProfileBean, so I don't need a cast. I still need to check that waitingAdapter's element type and the source of waitingList both agree on ProfileBean. A test should pin that a non-empty waiting list shows every entry in order, and that a null or empty one clears the adapter.